The referral service has no user-facing screens at the moment. The only way to register a code is to call registerCode(code, callback) without any UI, and nothing lets a game invite friends, run Korean identity certification, or consent to, exchange for, or withdraw consent from PAYCO points through pages.

Games need to be able to do four things:
- Share the invite link through another app, or show the invite page.
- Optionally show a popup with the result of a code registration, with the callback reporting the result only when that popup closes.
- Open the certification page, the PAYCO agree page, the PAYCO cancel page and the PAYCO exchange page.
- Be told when each of those pages closes.

Because registerCode needs this popup option, callers must now pass an activity and a popup flag.

Today JoypleReferralService only talks to the server. Its methods are requestCode, registerCode(code, callback), requestUserInfo, the credit calls and requestExchangePaycoPoint. registerCode posts the code and hands the parsed RegisterCodeInfo straight to the callback. No method takes an Activity, so the service cannot open anything on screen. Any invite, certification or PAYCO consent flow would have to be built by each game itself.

I want the screens to reuse what the common module already has rather than have the referral package start activities itself.

inviteFriend first asks requestCode for the user's code. If that fails, it passes the failure on through JoypleResult.GetFailResult. If it succeeds, it uses getInviteUrl, either in JoypleCommonService's showShareUI or in showWebview, depending on useOtherAppInvitation.

The four PAYCO and certification UIs go through a shared showPage helper that opens a referral page URL. For registerCode I keep the network call as it is and branch only inside its callback:
- Without the popup, the result is delivered immediately, so existing behaviour stays intact.
- With the popup, the register page opens with the code and the outcome. An empty result parameter means success; otherwise it carries the error message. The original registration result is handed to the callback only once the page closes, not the close result.

I considered keeping the old two-argument registerCode as an overload. However, the brief is to take an activity and a popup flag, so I am changing the signature and updating every caller.

There are some edge cases. With the popup, a registration that fails still opens the page, so the user sees why. The callback then receives the failed result after the close, not a generic close result.

The invite path must not open anything when requestCode fails.

The PAYCO flow depends on server state. The agree page should refuse, saying "Certify your identity first", until certification has happened. After that, exchange is limited by remaining credit, which the server signals with -305. After consent is withdrawn, exchange fails with -304. Those codes come from the test routes and presumably from the server contract; it is worth checking that the routes really produce them.

Other files have to change along with this one:
- The PAGE_* constants and the page() URL builder in the service.
- Whatever test server backs ReferralRoutes, which needs to serve the invite, register, certification, agree, cancel and exchange pages.
- All existing registerCode callers. In the test these become registerCode(activity, false, ...).

The tests need to drive the real activity chain under Robolectric. The service starts JoypleProxyActivity, which in turn starts either JoypleWebViewActivity or a chooser. I will add helpers to support this:
- openAndClose waits for the started intent, builds the proxy and the web view activity, reads the last loaded URL from the joyple_webview_content WebView, clicks webview_close_iv, and feeds RESULT_CANCELED back to the proxy.
- showPage wraps a UI call with openAndClose and asserts that the callback saw success.
- load fetches the page over HttpURLConnection, optionally posting form fields, so the test can act as the page's form.

The invite test should pin down three things. First, the chooser's EXTRA_INTENT carries the invite URL as EXTRA_TEXT. Second, the web view loads exactly getInviteUrl and that page contains the code. Third, with the popup the registration callback is still null after the activity has started, and fires with REGISTER_CREDIT only after the close; the page text should report the credit given.

The PAYCO test should walk through the whole flow:
- Refusal before certification.
- Certification followed by agreement.
- An API exchange of 30.
- A rejected exchange of 21 with -305, since 30 of REGISTER_CREDIT are already spent.
- A page exchange of 20, which should leave 50 points and 0 credit.
- Cancelling consent, which should empty the user info and make a further exchange fail with -304.